Opening the edit-product screen fails: it takes the shared session object from the app container and treats it as a Volley request queue, but that object is the app's alert-dialog helper. The screen should open normally and keep a usable reference to that helper.

In onCreate, EditProdukActivity reads AppContainer.getInstance(this).session, casts it to RequestQueue and stores it in the public session field. The container probably holds an alert-dialog helper in that slot, so the cast probably throws a ClassCastException after the toolbar and RecyclerView are looked up but before the toolbar's title and navigation are set. Sibling screens such as EditDownlineActivity and EditProfilActivity make the same cast, so I am fixing them together. All of them should type the field as the helper from the dialogs package.

I keep the field name session and keep reading the same container slot. I do not rename things, because the field is public and ActionDispatcher or the adapter may reach into it. Some other screens read differently named container fields, so I still need to confirm that session is the right slot here. I also need to check every external use of session on this activity and make sure each one calls dialog methods and not queue methods. After that, the Volley import can go. The cast still throws if the container ever holds something else. A test should launch the activity, confirm that onCreate completes, and check that session is an instance of the helper.